The drawing lambda in CanvasPainter does not build against the Compose graphics API the project uses. It reads the canvas size and draws the rectangle and the line through calls that are not available from this Java code. It creates the icon's stroke through a constructor that takes a default-argument mask. It also reaches into the paths' internal field to start each outline. The two icons must render exactly as they do now, with every position and stroke width still a fraction of the canvas size. What is missing is a form of the code that compiles and links.

The lambda has two branches. The first reads width f and height f2 from the packed size: x sits in the high 32 bits and y in the low 32 bits. It then draws a rectangle, an arc and a line, all placed as fractions of the size. The second branch reads only the width f4. It builds a Stroke of 8.5% of that width, traces an outline path and a pencil path, and draws them. The arithmetic is fine. The calls it goes through are the problem.

Some calls are written as if DrawScope members could be called on the receiver directly: Canvas.getSize(), Canvas.drawRect(...) and Canvas.drawLine(...). The same lambda already draws the outline with DrawScope.drawPath(Canvas, outline, j, stroke, 52). That is a static call that takes the scope as its first argument, and it is probably the form that resolves here. I will switch getSize, drawRect and drawLine to the same form, DrawScope.getSize(Canvas), DrawScope.drawRect(Canvas, ...) and DrawScope.drawLine(Canvas, ...), and keep every argument as it is. I am choosing this over adding instance methods or a wrapper because the working drawPath call shows the form that links. Copying it keeps the whole lambda consistent.

The Stroke is built with new Stroke(f4 * 0.085f, 0.0f, 1, 1, null, 18). That trailing 18 is a default-argument mask, so this constructor is probably not one that plain Java can call. I will route it through Stroke.create with the same six values, so the width, miter, cap, join, null path effect and mask all reach the same place. I still need to check that Stroke.create exists with that signature and treats the mask the same way.

The two paths begin with outline.internalPath.moveTo(...) and pencil.internalPath, which read a field that is probably not accessible from here. The public way to get at the platform path is AndroidPath_androidKt.asAndroidPath. It should return the same underlying android.graphics.Path, so moveTo on it and the later lineTo calls on the Compose path still add to one path. That ordering matters. If asAndroidPath handed back a copy, the moveTo would be lost and the outline would start from the origin. I will confirm it wraps the same object. The local Path path in the pencil branch keeps its type and only changes how it is obtained.

Nothing about layout should move. The comments in the first branch give the expected geometry: on a 100×200 canvas the rectangle starts at (10, 72) with size 80×28. The line spans 22%–78% of the width at 47% height, and its thickness is 5% of the height. In the second branch only the width is read, so on a non-square canvas the icon stays inside the top width×width square. The stroke is 8.5 px at width 100. I am not touching the drawPath call with mask 52 or the packing of the offsets, and I am keeping the checkNotNullParameter guards.

A test should render both branches on a 100×200 canvas and check the rectangle's top-left and size, the line's endpoints and thickness, and the stroke width of 8.5 in the icon branch. It should also confirm that the first outline segment starts at (0.46·w, 0.17·w) and not at the origin, which shows that the moveTo reached the same path the lineTo calls extend.